AppState no longer compiles after the cache library was reorganised. The keyed map type it uses was renamed, CacheDefaults moved to a different package, and the holder's registration list was renamed. AppState needs to build again and still register its keyed state holder with the holder's list.

Today AppState imports CacheMap from app.cache5 and CacheDefaults from app.defaults. It builds a CacheMap in its constructor and appends it to the holder's list through caches.getValue(). Elsewhere in the project the map type became KeyedCache in the same app.cache5 package. CacheDefaults now lives under app.collections, and FeatureCacheHolder exposes the list as scopes rather than caches. So I need to point the imports, the field type, the local variable type and the list access at the new names. I keep the construction order the same: field initializers create nullState and initialState first, then the constructor appends the keyed cache.

I could wrap the old names in aliases, but Java has no type aliases. A shim class would only keep stale names alive, so renaming in place is cleaner. I still need to check that KeyedCache has a no-arg constructor and that scopes still holds a List. A test should build AppState and check that stateHolder sits in scopes after the two value caches, and that initialState holds CacheDefaults.DEFAULT.